During the NAME3 matching phase, when the thread pool rejects a task and the search backs off before resubmitting, an interrupt of the searching thread is silently swallowed. The search carries on as if nothing happened. An interrupted search should instead stop with an error, and the interrupt should not be lost to callers.

In the NAME3 matching section of Searcher, each of the threadCount workers is submitted in a retry loop. On RejectedExecutionException the loop sleeps briefly with Thread.sleep(0, tryCount) and tries again. The catch for InterruptedException around that sleep is empty, so an interrupt clears the thread's interrupt flag and vanishes. Whoever cancelled the search never sees it take effect. I don't want to throw straight out of the catch, because some workers are already submitted and their futures are awaited later in this block. Bailing out mid-loop would leave that work running unobserved.

So I record the exception in a local variable and let the submission and waiting finish as they do now. After addTimeStop(9), I restore the interrupt flag with Thread.currentThread().interrupt() and throw SipException with code SIP-16198, wrapping the original exception as the cause. How SipException's constructor arguments are used, and whether that code exists, still needs a look. A later interrupt overwrites an earlier one, which is fine because either one means stop. A test should force a rejection, interrupt the thread during the back-off, and check three things: every future is still awaited, SipException is thrown, and the interrupt flag is set.